The newcomer reward dialog gets its layout, view IDs and strings from the class jftyty6 in com.alipay.sdk.checkin, not from the app's own generated resource class. Other reward and red-envelope screens do the same, and one uses a class of the same name in com.alipay.sdk.m.lottery instead. Resource lookups should all go through the application's own resource class, so that every screen points at the same definitions and cannot drift apart. Each screen should look and behave exactly as it does now.

Right now nccfqf8 imports com.alipay.sdk.checkin.jftyty6 and uses it for every resource it touches. That covers the layout activity_qfq_reward_v3, the ids tv_reward and iv_close, and the strings newcomer_reward, common_coin and common_yuan. What jftyty6 is for is unclear. It is probably a stand-alone holder that mirrors the app's resources, and biq2 and belg6 lean on it too; pktlmoib4 instead imports a second class with that name from a different package. Two holder classes, plus the one the build generates, let an ID or string point somewhere different from what the layout declares. I want one source of truth: vch.qqf.image.R.

The fix is to change the import and swap each jftyty6 reference for R, using the same field names. I'll keep the lookups going through yepgdf9.getDecodeText and setEncodeText as they are now, because those helpers decide how strings are read and changing them is a separate matter. What jftyty6 itself becomes, and whether anything else still uses it, still needs a look once all screens are migrated. Other classes in the same package use it too, and there may be more beyond the ones I know about.

The logic in this file must stay the same. Below 3000 the reward shows as a whole-number coin count. From 3000 up it is divided by 10000f and shown with two decimals. The dialog still closes itself after 3000 ms unless iv_close is tapped first. The one risk is that R lacks a name that jftyty6 had, and the compiler will catch that. A test should open the activity with REWARD_COUNT on both sides of 3000 and check that the layout inflates. It should also check that tv_reward shows the right text with the coin or yuan suffix, and that iv_close and the timed close both end the activity.